The scoreboard view's drawing and animation code carries explicit casts that do nothing: ints cast to float where the assignment or the other operand already makes the arithmetic float. They clutter formulas that are already dense with comments and raise redundant-cast warnings that hide ones that matter. The same cleanup is going on where other views cast the result of findViewById. I want these casts gone from the scoreboard code so it reads cleanly and compiles without these warnings. Layout sizes, the peg scale factor, the score-count animation and the fade alpha values must all come out exactly as they do today.

In Initialize, widthf and heightf take getWidth() and getHeight() through an explicit (float) cast. getWidth() returns an int, and an int assigned to a float local widens on its own, so the cast adds nothing. In the draw path, animatingScalar and both scoreboardAlpha expressions already cast the elapsed-time difference to float. The casts on animatingScoreChangeDuration and animateAppearDuration are therefore redundant: with a float on the left of the division, the right operand is promoted and the division stays floating-point.

The case I have to be careful with is pegHolesScalar. That ratio must not become integer division, or the scale factor would truncate and the pegs would drift out of proportion with the holes. The comment gives about 1.43 as the example, which truncation would cut to 1. Dropping the cast on pegHolesSrcRect.width() is only correct if pegHolesDstRect.width() already returns a float. That holds if the destination is a RectF, which I believe it is, but I will check its declaration before touching the line. If it turns out to be an integer Rect, the cast stays.

I prefer removing the casts to reworking the expressions, for example by making the duration fields floats or adding helper methods. The goal is purely cosmetic and every result has to stay bit-for-bit the same. Taking out only the casts that promotion already covers leaves the order of operations, the (int) truncations on the display scores and on alpha, and the 255.0f multiplier untouched. The explanatory comments, such as 0.5 * 255 giving 127 and (int)(10 + 3.5) = 13, stay accurate. The outer (int) casts are narrowing conversions, not redundant ones, so they remain. So do the (float) casts on the long time differences, because each one is what makes its division floating-point. Elsewhere in the project the matching cleanup is the findViewById casts that the generic return type makes unnecessary. I will handle those separately and not mix them into this file's arithmetic.

Nothing here should change behaviour, so a test mainly guards against accidental integer division. I would check that pegHolesScalar for a destination width larger than the source width is a non-integer value such as roughly 1.43, not 1. I would also check that animatingScalar at half the duration is 0.5 and that the appear and disappear alphas at the midpoint still come out to 127.